The daily-recommendation profile page needs its own header card view. It shows the photo, name, details, online status, badge, options footer and message layers. The app's dependency graph cannot yet supply this card's collaborators, so the card would be missing its view model, relationship state, preferences, expiring-interest data and trackers. Wire the card into the graph so it works like the other profile cards.

The component already has an inject method for the existing profile card. That method sets focUsecase, a ProfilePhotoGamificationTracker built from analyticsTracker(), and an AlbumGamificationFragmentSelector. MiniProfileCardView has its own inject method next to it. ProfileDetailsDrCardView2 has no entry point, so nothing would fill its fields. I'm adding a matching inject(ProfileDetailsDrCardView2) overload and an import for the view, and I'm following the pattern the sibling methods use rather than switching this card to constructor injection. The card set looks field-injected, so one style keeps the graph consistent.

The fields I fill are these. The view model comes from profileActionLabelResolver() and the relationship view model from obviTroViewModel(). The repo is a new ThreadNameFactory. The WhatsApp CTA experiment is fixed to bucket A. The preference helper comes from AppPreferenceHelper.getInstance(application). The expiring-interest use case is built from preferenceHelper(), and the photo tracker from analyticsTracker(). The album selector and MyPhotosIntentSelector are new instances.

The field names must match the view's declarations exactly, so I still need to check them in the card's Kotlin file. That file is also changing its imports: the bindings, the tracker and the album selector packages, and a Fragment base instead of BaseDRFragment2. Those types need to line up with the ones I instantiate here. A test should inflate the card, call inject, and check that every listed field is non-null and that the experiment bucket is A.